OrderReview still marks its JSON fields with an annotation whose name, zc.b_2, gives no hint of what it does. Its equals method leans on an equally unclear helper, mf.k_2.b. Related model classes in the review and campaign packages are being moved onto the standard Gson field-naming annotation and the Kotlin runtime's null-safe equality check. OrderReview should match them so the models read the same way. Every JSON key must map to the same field as before, and equality must behave exactly as it does now.

OrderReview has twenty-two fields. Each carries a fully qualified @zc.b_2("...") annotation naming its JSON key, from "_id" for reviewId through "createdAt". The equals method checks the class, casts, and then runs mf.k_2.b over every reference-typed field. The four booleans, canUpdate, canCreate, isExpired and isAnonymous, are compared with plain !=. Judging by how it is used, mf.k_2.b is a null-tolerant equality check. zc.b_2 sits exactly where a serialized-name annotation would go. The names themselves say neither of those things, so anyone reading the class has to work them out.

The sibling classes make the intent clear: SupplierReply, CreateReviewOrderItemBody, CampaignTransactionHistory and CampaignTransaction2. In each, b_2 becomes Gson's @SerializedName and k_2.b becomes Intrinsics.areEqual. CreateReviewOrderItemBody also swaps k_2.g for Intrinsics.checkNotNullParameter. OrderReview refers to SupplierReply through its replies list and belongs to the same family, so it should get the same treatment. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics instead of writing them fully qualified. That matches the other files, which import the names rather than spelling out packages.

One alternative is to keep the existing names and only document them. Another is to hand-write equality with Objects.equals. Neither fits. The rest of the model layer is settling on Gson's annotation and the Kotlin helper, and a one-off Objects.equals here would make OrderReview the odd class out. Staying with the same helper also keeps the null behaviour uniform: two nulls are equal, and null never equals a non-null value, as the current call sites already rely on.

The edge cases are small but easy to get wrong. Every key string has to be copied exactly, including "_id", "isExpired" and "isAnonymous". A typo would quietly leave a field at its default after parsing, with no error. The boolean comparisons keep using != and gain no wrapper. The order of field checks in equals stays as it is, and no field is added or dropped. The class comment ties equals to hashCode, so I will not touch hashCode. The only edits are the annotations, the equality helper and the imports.

Elsewhere, I still need to look for any remaining users of zc.b_2 and mf.k_2 in the unshown files. That tells me whether those types can go later or have other callers. I also need to check that Gson and the Kotlin standard library are on the compile classpath for this module. The sibling files already depend on both, so that is probably true, but the build will confirm it. If code shrinking or keep rules refer to the old annotation, those rules need a look too.

Tests should pin down two things. First, deserializing a JSON sample with every key fills the matching field: "_id" to reviewId, "isExpired" to isExpired, "replies" to a list of SupplierReply, the Date fields, and the rest. Second, equals is reflexive and symmetric, treats two instances with the same null fields as equal, and returns false when any single field differs, boolean fields included. A round trip through Gson that compares with equals would catch a mistyped key or a missed field in one check.